Facebook sign-in in the login screen misbehaves when the fragment is recreated, for example after a rotation or after the system restores the activity while the Facebook login UI is in front. Every time the fragment's view is created, it starts a brand-new Facebook login, even if one is already under way. This can launch the login a second time, and the result of the original attempt can be lost. Sign-in should start once per fresh fragment, and a restored fragment should still receive the pending result.

Right now onCreateView always calls startAuthentication, which shows the loading dialog through errorDisplayer and then calls retrieveFacebookToken. That method does two things. It creates the facebookCallbackManager and registers the callbacks that handle the returned access token. Then it calls LoginManager.logInWithReadPermissions for "public_profile" and "email". Because onCreateView runs again for a restored fragment, a recreated instance fires a second login on top of the first.

I can't just skip the whole call on restore. onActivityResult forwards the result to facebookCallbackManager, and that manager and its callbacks only exist once retrieveFacebookToken has run. If a restored instance skipped it, the manager would be missing when the login result comes back, and the result would be dropped or would probably crash. So I'll split the concerns: retrieveFacebookToken takes a flag that decides whether to call logInWithReadPermissions. The callback setup always runs. onCreateView uses savedInstanceState == null as the signal for a fresh instance and calls startAuthentication only then. Otherwise it calls retrieveFacebookToken(false). The restored path doesn't show the loading dialog. That matches skipping startAuthentication, though whether a dialog should be visible after recreation may still need a look. The comment in onActivityResult should point at retrieveFacebookToken, which is now where the manager is set up.

A test should check three things. A fresh fragment triggers exactly one login. A recreated fragment with saved state triggers none. A recreated fragment still delivers a result passed to onActivityResult into the registered callbacks.